The list delegate interface names its pagination methods getItemBinder and bindViewHolder. They actually expose and install an EndlessScrollListener bound to a LoadMoreListener with a threshold. They have nothing to do with view holders or item binding. That misleads anyone who reads the presenters, fragments or tests. The methods should be named for what they do, everywhere they are declared, implemented and called, with no change in behaviour.

Each presenter currently calls bindViewHolder with its LoadMoreListener and the per-query limit or page size as the threshold. The fragments then build an EndlessScrollListener on the RecyclerView's LinearLayoutManager and keep it. Later, after a page arrives, after an error, or in onReachTop, the presenters call getItemBinder()?.setLoading(false) to clear the loading flag. The names come from the ListItemDelegate interface, and its own doc comment talks about binding "a position", which is also wrong. I'll rename the pair to getScrollListener and bindScrollListener. I'm doing a plain rename rather than adding aliases or folding the two into a property, because the calls are few and a second name would only keep the confusion going.

The interface, its doc comment and all three fragment overrides have to change. So do the three presenters (likes, followers, media) and the Java test that calls getItemBinder().onScrolled on MediaTabFragment. The comments that mention the old names, including "Null until the presenter has called bindViewHolder", should follow. The null-safe call stays, because the listener is still null until binding. Behaviour stays the same. The existing test that drops a page on refresh and loads the next one on scroll should still pass under the new name, and the project has to compile with no leftover references.